Toast messages across the app are shown through calls like `e_2.d(this, ..., 1, true)`, whose methods and arguments do not say which kind of message (info, error or warning) is meant. In the search screen and elsewhere, the calls should state the message kind and duration plainly, so the code is readable and easy to maintain.

In `SearchActivity`, when the search finds no products, the code calls `e_2.d(this, "Por ahora no hay resultados...", 1, true).show()` and then `finish()`. Nothing in the call says what `d` does or what `1` stands for. The other callers use `e_2.a` for connection failures and `e_2.b` for missing input. That pattern suggests `a`, `b` and `d` are error, warning and info styles, and these calls take the same four arguments as Toasty's `error`, `warning` and `info`. I'll replace this call with `Toasty.info(this, ..., Toast.LENGTH_LONG, true)`, which needs an import for `android.widget.Toast`. I'm assuming the literal `1` means LENGTH_LONG, consistent with the other callers passing that constant.

The same swap applies in the other call sites: the callbacks' server failures become `Toasty.error`, and the location and pickup listeners' prompts become `Toasty.warning`. Each of those files imports `es.dmoral.toasty.Toasty`. The build probably needs the Toasty dependency, and `d.a.a.e_2` may be left unused, so both still need a check. A test should confirm that an empty search shows the same info message text and still finishes the activity.